The image-click handler in RecycleAdapter keeps a one-use local, `img_url`, whose only job is to pass the item's image URL into the memory-cache key lookup. This sits alongside similar leftover or unclear local names in the chat adapters. The handler should read directly, with no temporary, so the cache-key lookup is easy to follow. Behaviour must not change.

When a thumbnail is tapped, the handler reads the visible rect of `holder.src` and builds the key that the image cache is stored under. It does this by calling `MemoryCacheUtils.generateKey` with the item's image URL and `targetSize`, then puts that key into the intent as "cache_key" for the picture viewer. The URL is first copied into `img_url`, which is never used again. So the local is noise, and it uses a snake_case name that does not match the camelCase used around it.

I am passing `item.getImgUrl()` straight into `generateKey` and keeping `memoryCacheKey` final, as it is now. The arguments, the "cache_key" extra and the rest of the handler stay the same, so the viewer still gets an identical key. This is a tidy-up only, like the renames of `integer` and `asd` in the chat adapters. Nothing else here needs to change, and no new test is needed beyond checking that tap-to-view still opens the cached image.